When a page is edited from the album reader, the page editor opens, but whatever the user does in the screens it launches comes to nothing. A photo chosen in the picker, text typed in the text editor, or a portrait cut-out never shows up on the page. In the maker these same steps work. Editing from the reader should behave the same way, so that a replaced photo ends up in the saved page picture and in its recipe. The designer's everyday actions also need test coverage: photo menu, filters and page capture, both in the maker and in the reader's edit flow.

FreeCombMagEditActivity is a thin host. It puts a FillInEditFragment under the tag "freecombEdit" with the reader's extras, and that fragment embeds the page designer. Tapping a photo in the designer opens a menu. Its entries start the photo picker, the text editor, the synthesis editor and the cut-out editor for a result. The host does not override onActivityResult, so when those screens return, the result stops at the activity and the editor never hears about it. The class comment says the editor returns index, filepath, config, layers and front. The part it never covered is everything in between.

The maker already gets this right: its results reach the editor, and that is the behaviour I want here. The smallest fix is in the host. I override onActivityResult, call super first, look up the fragment by its "freecombEdit" tag, and pass it the request code, result code and intent unchanged. I also extend the class comment to say that results of the screens the editor opens go on to it, as in the maker.

Another option is to change the editor so it starts those screens through its own startActivityForResult and the support library routes them back. That would touch the editor and designer code shared with the maker and risk breaking a path that works today. Forwarding in the host keeps both entry points on the same contract.

Two edge cases matter. First, the fragment may be missing if the activity is being recreated before the transaction commits, so I check for null. Second, because super runs first, a request that a fragment started through its own startActivityForResult is still delivered by the framework. My forward would then hand the editor a second copy carrying the encoded request code. The editor probably ignores codes it does not know, but that needs a look. One existing test also changes its magTempSeq expectation from 1 to -1. I want to confirm against the saving code that -1 is really what gets recorded for that album, not just adjust the number.

The tests should pin down the whole designer flow in the maker first. I start the maker with the travel template and three photos. The template background and front images get drawn, the text layer reads "Travel", and the title reads "Edit(1/2)". In the photo menu:
- Entry 4 opens BookTextEditActivity, and a "Hello" result becomes one free widget with its layer visible.
- Entry 3 opens the synthesis activity.
- Entry 1 opens the cut-out activity carrying the slot's photo path, and its result replaces the photo's tag.

A long press shows the filter strip, and clicking the third filter selects position 2. Pressing next moves the title to "Edit(2/2)". The first image in the saved state becomes a new non-empty file, the old file is deleted, and the widget survives in the fill-in list.

The second test covers the reader path, which is what the host change fixes. I make a two-page free-combination album, open it in BookActivity, and choose the edit item from the menu. That must start FreeCombMagEditActivity. Inside it, entry 0 of the photo menu must start PhotoSelectActivity, and its result must replace the photo. After pressing done, the activity finishes with RESULT_OK. The returned config's first item must carry the new filepath, the picture file must be non-empty, the index must be 0, and front must equal filepath. Finally, the reader must accept that result without finishing.